Activity request codes and permission request codes are bare integers scattered across the app: 28 for the notification permission, 14 for the filter screen, 6 for location search, 9 for login, 7 for creating a saved search, 8 for editing one, 16 for the full listing view, and 12 for the location permission. The same number has to match at the call site and in the result handler, often in different files. Nothing ties them together, so a typo or a collision would silently break a flow. I want each code to have one descriptive name that every caller and handler uses. The numeric values and behaviour must not change.

In MainActivity the notification permission prompt passes 28 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 28. The filter screen is started with 14 and location search with 6. onActivityResult then branches on 9 for login, 14 for filter, 6 for location search and 7 for creating a saved search. Elsewhere in the app the pattern repeats. CreateSavedSearchActivity starts login with 9 and checks 9 and 14. WebViewActivity starts login with 9 and switches on case 9. ResumeSavedSearchActivity uses 8. GaldaVoApplication starts FullViewActivity from a fragment with 16. ListingMapViewActivity and SearchLocationActivity both request the location permission with 12. Several comments exist only to explain what a number means, which shows the numbers carry no meaning of their own.

The real problem is coupling. Login results come back as 9 to whichever activity launched login, and several different activities do. The filter code 14 is shared between MainActivity and CreateSavedSearchActivity. Nothing in the code says these are the same concept. I'll put named constants in GaldaVoGlobalConstants: LOGIN_ACTIVITY_REQUEST_CODE, FILTER_ACTIVITY_REQUEST_CODE, SEARCH_LOCATION_ACTIVITY_REQUEST_CODE, CREATE_SAVED_SEARCH_ACTIVITY_REQUEST_CODE, EDIT_SAVED_SEARCH_ACTIVITY_REQUEST_CODE, FULL_VIEW_ACTIVITY_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE and LOCATION_PERMISSIONS_REQUEST_CODE. Every call site and handler will refer to those names.

I considered two alternatives. Per-class private constants would be simpler, but they would keep the shared codes duplicated. Moving everything to the Activity Result API would remove request codes entirely, but that touches every launch and result flow and is a much larger behavioural change. A single shared holder removes the duplication without altering control flow.

The constants must be compile-time constants, that is static final ints. WebViewActivity uses the login code as a switch case label, which Java only accepts for constant expressions. The Kotlin callers in ListingMapViewActivity and SearchLocationActivity read them through normal static access. Each value must stay identical to the number it replaces (28, 14, 6, 9, 7, 8, 16, 12) so nothing else changes. Some results may be checked in code I'm not editing here, and that code probably still compares against the old literal. Before finishing I need to search the project for the remaining literal uses, especially fragments receiving 16 and any other login or location handlers. MainActivity and GaldaVoApplication also need the import if they don't already have one. Reusing 12 for the location permission in two activities is fine because permission results go to the requesting activity. Within MainActivity the codes it handles must stay distinct, and they do. The comments that spell out the numbers, such as the login and filter note in CreateSavedSearchActivity, become redundant and could be tidied later.

A small unit test should pin each constant to its current numeric value. That way a later edit can't silently desynchronise a launcher from a handler. It should also check that the codes MainActivity dispatches on in onActivityResult are pairwise distinct. Beyond that, the flows themselves should behave exactly as before: login success handling, filter and location updates, saved search creation and the permission callbacks.